When the live player is stopped, its native resources are torn down only if a native start just happened. If WebRTC was initialized some other way, stopping skips native destruction and leaves native state behind. Stop should release native resources whenever WebRTC was initialized.

Today the stop path posts a Runnable to the static `workHandler`. That Runnable calls `nativeDestory()` only when `justNativeStart` is true. `isInitWebRtc` is tracked separately, so the player can have initialized WebRTC without `justNativeStart` being set. In that case stop leaves the native side alive, which probably leaks resources or breaks the next start. I'll widen the check to `justNativeStart || isInitWebRtc`. Replacing the check with `isInitWebRtc` alone would drop the existing case where only `justNativeStart` is set. A double destroy could happen if both flags stay set across calls, so how and where they get reset still needs a look.

These flags are written on the caller's thread and read inside the Runnable on the work thread. I'll make `justNativeStart`, `isPlaying`, `isSetDisplay` and `isInitWebRtc` volatile so the worker sees current values. A test should start the player so that only `isInitWebRtc` becomes true, call stop, and assert that `nativeDestory` runs on the work thread.